The edge-lighting view is hard to read and maintain. Colours, the infinite repeat count and the drawable shape are written as raw integers such as -65536 or -16777216, so a reader cannot tell what they mean without converting them by hand. Every preference read is wrapped in a redundant cast, and some locals carry meaningless names like f2, f3 and f. Please make this class readable, with named platform constants and descriptive local names, while keeping its behaviour exactly as it is today: same colours, timing, repeat behaviour and drawing.

The view gets its lighting setup from literal integers. The fallback gradient in the constructor is -65536, -65536, -16777216, -65536. The paint is set to -16777216. updateAnimator passes -1 as the repeat count for music and incoming events. The frame update draws the dark stop with -16777216 and calls setShape(0). startLighting reads every preference through ((SharedPreferences) DordaVoPrefs.getInstance(this.context).sharedPreferences), and it uses -16711936 and -65536 as defaults for the contact colour and the second edge colour. None of this is wrong, but each line makes the reader stop and decode it.

The platform has a named equivalent for each of these values. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. -16711936 is 0xFF00FF00, which is Color.GREEN. -1 as a repeat count is ValueAnimator.INFINITE, and shape 0 is GradientDrawable.RECTANGLE. All of these are compile-time int constants with exactly these values, so swapping them in leaves the compiled behaviour unchanged. Color is already imported here, and ValueAnimator and GradientDrawable are both already in use in this class. The defaults -19910 and -45129 have no platform name; they are app-specific tints. I'll keep them as literals rather than invent constants for them, because a made-up name would claim more than I know about them.

For the casts: the preference reads call getInt and getBoolean directly on the sharedPreferences field. Dropping the cast only compiles if the field in DordaVoPrefs is declared as SharedPreferences or a subtype, so I need to confirm that declaration before I remove both the casts and the android.content.SharedPreferences import. I could add a small getter on DordaVoPrefs instead, but that changes another class for no gain. Using the field directly is the smallest change that reads cleanly. I won't hoist getInstance into a local either, since that is a structural edit and this pass is meant to stay purely cosmetic.

I'll also rename the diagonal shift values in the gradient branch to offsetX and offsetY, and the ring outset in the draw loop to outset. Nothing else changes in the LinearGradient arguments or in the rectF.set call. The existing comments stay as they are. The lightingType assignment that sits inside the stroke-width condition is odd, but its comment describes it, and moving it is outside this cleanup.

Several other classes in the same package carry the same kind of magic numbers: pending-intent flags, window types, pixel formats, gravity values and paint flags. Those are being cleaned up alongside this class in the same spirit. Within this class, the one thing to watch is that no literal is mapped to the wrong constant. Color.GREEN in particular is easy to confuse with other greens, so I'll check each hex value again.

Because this is meant to preserve behaviour, the tests should pin down current behaviour rather than new features. They should check that the constructor's defaultColors array equals { 0xFFFF0000, 0xFFFF0000, 0xFF000000, 0xFFFF0000 }. They should check that the paint colour is opaque black. They should check that updateAnimator sets a repeat count of -1 when playMusic or isComming is set, 5 in test-music mode, and otherwise the existing value computed from duration and interval. They should also check that startLighting, with empty preferences, gives a contact colour of 0xFF00FF00 and a second edge colour of 0xFFFF0000. A compile check alone catches the cast removal.